The interface dita_cb refers to the exception type, the exception-handler context and the loader interface by opaque names (dita_d, dita_dc, dita_q). Its signatures should use the readable names DitaException, DitaExceptionHandler and Loader, matching the rest of the codebase, so that implementers and callers can understand the contract.

At present dita_cb imports dita_dc from com.lorsatia.dita_b. Its first dita_a method takes a Result and a dita_dc context and declares that it throws com.lorsatia.dita_b.dita_d. Another overload takes an index and a dita_q item. These names say nothing about their role. Across the project the same types are being given clear names. The exception type becomes DitaException, the context becomes DitaExceptionHandler with onFatal, and the loader interface becomes Loader, which has load, getCount and now getRoot. This interface has to follow, or it will no longer compile against the renamed types.

This is a rename only, so I am keeping every method name and parameter order in dita_cb as it is, including the dita_a and dita_b overloads on int with dita_n. I am only updating the import and the three type references. Any class that implements dita_cb probably needs its matching signatures updated too, and that still needs a look. No behaviour changes, so the main check is that the whole project compiles, plus any existing tests that call these dita_a overloads.